The app list fragment does not read like normal Android code. Its lifecycle hooks, context access, broadcast calls and image loading go through short, unclear names such as r(), C0(), H0(), c0.a_2 and f5.d_2. That makes it hard to follow or maintain, and the pause/resume receiver handling probably does not attach to the real fragment lifecycle. The fragment should use the standard Fragment, LocalBroadcastManager and Universal Image Loader APIs by their real names. Behaviour must stay the same: row images load with the same options, list refreshes and "OPEN_APP" broadcasts still work.

Right now the adapter's getView inflates row_list_app from r() and loads each logo through f5.d_2.g().d(...). The options come from a builder chain of v(true), u(true), A(true) and y(new b_2(100)), finished with t(). The popup menu and MenuHelper.handleMenuItem are also built from r(). The broadcast receiver is registered in a method named H0() and unregistered in C0(), both through c0.a_2.b(r()). Opening an app sends the "OPEN_APP" intent through c0.a_2.b(r()).e(i). None of these names says what it does. Because C0 and H0 are marked @Override against androidx Fragment, they probably do not match the real lifecycle callbacks at all.

The cause is the naming, not the logic. Each call stands for a standard API with a clear counterpart. r() is getActivity(). H0 and C0 are onResume and onPause, since one registers the receiver and the other unregisters it. c0.a_2.b(...) is LocalBroadcastManager.getInstance(...), with c() and f() as registerReceiver and unregisterReceiver. f5.d_2.g().d(...) is ImageLoader.getInstance().displayImage(...). I map the builder chain to DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, resetViewBeforeLoading, a FadeInBitmapDisplayer of 100 ms, then build(). For the send I use sendBroadcastSync, so the "OPEN_APP" intent carrying OPEN_APP_PUBLIC_ID is handled before the click handler returns. I still want to check that against whatever receives it.

I could wrap these calls in small local helpers with readable names and leave the unclear types underneath. That would only hide the problem. The other files that change with this one, SearchMapFragment, ContentFragment and AppStarter, move to the same real APIs: GoogleMap, CameraUpdate, Marker, ImageLoader and getActivity(). So this fragment should follow them and not add a third style. The imports change to match. j5.b_2 goes away, and LocalBroadcastManager, DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer come in.

Edge cases. getActivity() can return null while the fragment is detached. Registering in onResume and unregistering in onPause happen while it is attached, so that pair is fine. The adapter and the click paths should also run only while attached, though that is worth a look. The string format still receives widthPx and imageHeightPx unchanged. The branch that makes logoView INVISIBLE for an empty image URL stays as it is. ImageLoader must already be initialized before displayImage runs. AppStarter checks isInited() and configures it once per process, so that dependency probably still holds, but the startup order should be confirmed.

Beyond the fragments, the build probably needs the androidx.localbroadcastmanager artifact declared, and the Universal Image Loader dependency must resolve under its real package. That still needs checking in the build configuration. Anything else that calls this abstract class's lifecycle methods by the old names would break. Subclasses of AppListFragment especially need checking for overrides of C0 or H0.

A test should pin down four things. The receiver for "LIST_UPDATE_NOTIFICATION" is registered after onResume and no longer receives after onPause. Clicking an item sends an "OPEN_APP" intent whose OPEN_APP_PUBLIC_ID extra equals the album's public id. The long-press popup inflates R.menu.app for the selected app. A row with a non-empty image URL shows the logo view, and a row with an empty URL hides it as INVISIBLE.